The shared helpers used by our simulation screens have names that hide what they do or that differ from screen to screen for the same operation. One font-filter helper also disposes the font generators passed to it, but its name only mentions filters. The loader call attaches a fixture to an existing body. The screen-destroy hook is registered with a vague "setScreenListener". The thermometer screen and the other screens should call these helpers under one consistent set of names that say what each call does. Behaviour must not change. Clearer names should prevent misuse, such as disposing a generator twice.

In this thermometer screen I call, among other shared helpers, these five: ViewHelper.createLabelAtPosition for the popup text, ResourceUtil.setScreenListener to stop and release music on destroy, loader.attachBody to give the beaker its static collision shape, ViewHelper.setTextureFilters while loading fonts, and ViewHelper.addTweenSingleComplete in the popup timeline. The other screens call what are probably the same helpers under different names. ReflexArc uses setFontTextureFilter where this file uses setTextureFilters. It registers tween accessors through registerActorAccessor, registerSpriteAccessor and registerGroupAccessor, while NutritionGame uses putMapEntryCache and putMapEntryCacheGroup for the same shape of call. The helper API is being settled on one vocabulary, and every caller has to move with it or the build breaks.

The most important rename for this file is the font one. The comment here says only the bold generator is disposed locally and the regular and light generators are handed to ViewHelper. The ReflexArc font code also notes that both generators get disposed there. So the helper probably applies the filter and disposes the generators, and setTextureFilters hides the second part. I'm switching to setFilterAndDisposeGenerators. The call keeps the same arguments, and bold.dispose() stays after it, so bold is still not passed in and nothing is disposed twice. Whether the helper disposes every generator it receives still needs a look in ViewHelper.

The other renames follow the same idea. setScreenListener becomes setScreenDestroyListener, which matches the ScreenDestroyListener type it takes. attachBody becomes attachFixture, because the beaker body already exists and only gets a fixture scaled by beakerSprite.getWidth() * TextureUtil.smoothing. addTweenSingleComplete becomes addTweenSingleAndComplete, in line with addTweenSingleAndEnd replacing addTweenSingleKill elsewhere. createLabelAtPosition becomes createLabelAt. I could instead add the new names beside the old ones and deprecate the old ones. That would mean keeping two spellings of each helper, and the inconsistency is exactly what we want gone, so I'm replacing the old names outright and updating every caller, including the ReflexArc and NutritionGame screens and the further screens that use these helpers.

Arguments and call order stay exactly the same at every site in this file. The popup label is still placed at 50, 10 with the bold 16 style. The beaker fixture still uses the same scale. The popup timeline still runs the thermometer and circle fades and the pupBoxGrp move in parallel with the same durations and targets. The destroy listener body is untouched. No logic changes here, only which helper names this screen calls.

Verification is mostly that the whole project compiles with no call left on an old name. Beyond that, I'd check that the thermometer screen behaves as before. The popup text should sit where it did, the beaker should still collide with the thermometer, fonts should render with linear filtering, music should stop on destroy, and no generator should be disposed twice when the fonts load.